The background filler that prepares ready crosswords for each mode hardcodes the number of ready slots per mode as 2. If the database defines a different slot count, filling and checking drift out of sync. The loop should follow the database's defined slot count.

Right now the runnable loops over every mode from crosswordParams.modesAmount() and, for each, walks cwReadyId from 0 while it is below a literal 2, stopping early if the thread is interrupted. It calls dbManager.readCwIsReady for each slot and logs the missing ones to Crashlytics before generating them. The literal only matches the database layout by coincidence. The comment says each mode keeps two ready slots, but nothing ties the loop to that. I'll bound the loop by DBContract.CW_READY_AMOUNT so it follows the database's own definition. The same cleanup of magic numbers is happening in DBHelper, where -1 becomes WordsearchParams.MODE_INDEFINITE.

The interrupt check and the per-mode outer loop stay as they are. The comment about "ids 0 and 1" turns stale if the constant ever changes, so I should reword it. Other places that index ready slots with literals probably need a look too. A test should check that after the fill runs, readCwIsReady is true for every id below CW_READY_AMOUNT in every mode.